Several members of Actor have names that say the wrong thing, and that makes the map setup and indicator drawing code hard to follow. The static that the documentation calls the highest state id switched on through setState is named as if it held a selected unit. The per-kind byte array that is reset before units get their palettes is named as if it counted frames. The method that assigns a unit its route looks like a target setter. Every caller should use names that match what the members hold or do. Game behaviour must stay exactly the same.

In the stage setup and indicator drawing code, MapRenderer reads Actor.selectedUnitId to choose which indicator frame to draw. When the value is 112 it picks a closer variant if the cursor is near the player. The field comment says it is the highest state id switched on through setState, or -1 when none is. So the name is plainly wrong: nothing is being selected, and the code checks for a non-negative value and for 112 and then uses it as an index. I am renaming it to highestState. The comparisons stay as they are: the check is still >= 0, and the special case is still == 112.

Actor.frameCounts is used in a fixed order. Both entries are set to 0. Then the player character is placed with the palette-building flag set. Then the entry for GameCanvas.gender is set to 1. From that order it looks like each kind keeps a counter of the next free palette slot, and the player has already taken slot 0. The constructor comment says the palette is built through placeUnit, which supports this. I am calling it nextPaletteSlot. I keep the exact sequence of the reset, the placeUnit call and the gender assignment, because placeUnit probably reads the counter.

setTarget takes an animation or route id, a direction or facing value, and a partner id. The -1 callers pass no partner. The paired call site passes t and p crosswise between u and u3. The constructor notes already speak of a "saved route", so setRoute fits better than a name that suggests an attack or cursor target. I am renaming the method, not adding a wrapper, because a second name would keep the confusion going.

This has to be a project-wide rename done in one step. Otherwise the build breaks. Other classes call setTarget too: GameUi uses it with 61 and 20. Other Actor statics are also unclear and are best fixed in the same pass. getStatLimit returns the name field at index 0 as well as the bounds at 2 and 3, so it becomes getStatField. Other statics get names that match how they are used: tmpPair, health, alertSprite2, tmpK/tmpL, frameTable, threshold and defaultFlags. Comments that mention the old names, such as the stats field doc, need the same update. I still need to search the files I haven't opened for remaining references, including any reflective or string-based uses, though the latter are unlikely.

No logic changes, so the real check is that everything compiles and behaves the same. A test should confirm three things. The indicator index is unchanged for state 112 and for other states, and nothing is drawn when the value is -1. After stage setup, the palette slot counters end at 1 for the player's gender and 0 for the other. Units placed from stage objects get the same route arguments as before, including the crossed pair in the percentage-offset case.